The leg's transit minutes are exposed through a function whose Kotlin name and JVM name differ, so Kotlin and Java callers reach the same value under different names. The new time column cell needs to read those minutes simply and consistently. The leg's transit minutes should be a read-only property, named the same for both languages.

Today ItinMainChaingData has a getTransitTime() function. Its JVM name is forced to getTransitTime_2 because the class also has a transitTime property, whose getter would otherwise take the same JVM signature. So Kotlin callers write getTransitTime() and Java callers write getTransitTime_2(). I want a computed val named transitTime_2 with a custom getter instead. Its JVM getter is still getTransitTime_2, so Java call sites probably keep working. Kotlin gets a property it can read directly, as the time cell does with data.transitTime_2. That is cleaner than keeping the annotation.

The getter body stays the same. A missing pack, or a missing time for the chosen method, counts as 0, and a new leg defaults to driving, so the property reads driveTime. I also need to update the class doc and the TRANSIT_METHOD note that refer to the old name. Any Kotlin callers of getTransitTime() must switch to the property, and I still need to search for them. A test should check three things: a default leg reports driveTime, a missing pack gives 0, and each selectedMethod returns its own field.